When the network is offline, leaving the city picker via back or the title's cancel button keeps running logic after the screen closes. When locating the current city times out or returns an unparseable response, the location label stays blank. When loading city data times out or fails to parse, the waiting dialog never closes. Each should end cleanly with clear feedback.

In SelectCityActivity, both the cancel handler and onBackPressed call finish() when isNetworkConnected() is false, but nothing returns after it. Execution falls through into the firstStart branch, so the activity keeps running the first-start rule after it is already finishing. That rule probably shows an explanation or acts on the closing screen. I'll return right after finish() in both places instead of restructuring into else branches, so the offline exit stays a plain early return.

The GPS city request has empty onTimeout and onParseError callbacks. On those failures gpsCity keeps whatever it showed before. I'll set it to R.string.select_city_location_failed, which I'm assuming already exists, so that needs checking. The other request's onTimeout and onParseError only log, so the waiting dialog stays up forever. Both will call hideWaitingDialog(). Tests should check three things: an offline back press finishes without the first-start prompt, a timeout shows the failure text, and the dialog is dismissed on timeout and on parse errors.